Several tutorial tests each carry their own copy of the same two helpers: one picks a menu entry by its text, the other waits until a given lesson card is showing with the cursor in a given row. The copies have already drifted apart, with different timeouts and failure messages. A fix to one, such as the rule that turn states 23 and 24 take no keys yet, has to be repeated by hand in each. The lesson-three completion test should rely on one shared definition of these helpers, and its steps should behave as they do now.

The completion test defines a package-visible static `choose(int text)` that presses DOWN up to 12 times until `MainCanvas.menuTexts[MainCanvas.combo2]` equals the wanted text, then presses FIRE. It also defines `step(card, row)`, which waits up to 10000 ms for `cardIds[0] == card`, `cursorRow == row` and `nextState` outside 23 and 24. On failure it reports the expected card and row next to the actual card, row and turn state. The leave test has a nearly identical `choose`, and a `step` built on its own `waitUntil` with a 15000 ms timeout and only the expected card and row in the message. The two `step` conditions match, but the timeouts and diagnostics do not.

The need is duplication, not a behaviour bug. Each tutorial test file grows its own copy, and the comment about states 23 and 24 lives in only one of them. Any later change to how a step is detected, such as another dealing state, would have to be made several times and could easily be missed in one place. I want the tutorial tests to call one `choose` and one `step` so they agree by construction.

The other tutorial test class is probably the natural home for the shared pair, since it is about walking the lesson steps. I could instead keep the copy in this class package-visible and have the others call it. But a completion test owning the step helpers would be an odd dependency, and the leave test already needs them too. A separate utility class is possible but adds a file for two methods. So I call the helpers as static methods on the steps test and delete both local copies. In the leave test, `waitUntil` stays because `leaveToMainMenu` and the main-menu check still use it. Only its `choose` and `step` go, and `leaveToMainMenu` switches to the shared `choose(99)`.

There is an edge case. Whichever `step` the shared class provides sets one timeout and one failure message for every caller. I still need to check that it keeps the 23/24 exclusion and has a timeout at least as long as what each caller relied on. The completion test used 10000 ms and the leave test 15000 ms, so a shorter shared wait could make the leave test flaky. Its message should also keep the actual card, row and turn state, because that is what makes a stuck lesson readable. The helpers must also be static and at least package-visible, since all these tests are called from another class.

The test sequences themselves should stay the same. Lesson three goes through menu texts 76, 51 and 54, then cards 143 to 151 with the same key presses, and it should still end back on page 12 with the lesson's bit saved in record 1. The leave test should still go through 133 to 139 and leave records 2 and 3 untouched. If these tests pass unchanged after the switch, that shows the shared helpers behave the same as the removed copies.